Across the app, Java callers reach the shared helpers in `AssistUtils` and `AssistUtils2` through a lowercase `companion` member, for example to log exceptions, show toasts, fetch localized strings or check whether the user is a guest. That does not line up with how these helper objects are exposed, while other calls such as `ApiClient.Companion.postJsonRequest` already use the capitalized form. The spare-parts request screen, the splash screen, the task list and the schedule list should all reach these helpers through the capitalized `Companion`, with every screen behaving exactly as it does today.

This fragment leans on the two helper classes everywhere. It logs every `JSONException` and general `Exception` through `AssistUtils.companion.logException`. It builds toasts with `AssistUtils2.companion.showToast` and fills them with text from `AssistUtils.companion.getLocalizedString`. It gates the submit button and the select-all checkbox on `AssistUtils.companion.isGuest`. It also picks the submit button label by storing `AssistUtils.companion` in a local variable. The declared types are already `AssistUtils.Companion` and `AssistUtils2.Companion`, and the same file calls `ApiClient.Companion.postJsonRequest`. Only the accessor for these two helpers differs.

The cause is a naming mismatch. The helpers are probably companion objects of Kotlin classes. From Java they are then reached through a static field called `Companion`, and a lowercase `companion` field probably does not exist or is not what callers should depend on. The code already names the nested type `AssistUtils.Companion` and uses `ApiClient.Companion` right next to these calls, so the capitalized form is the consistent one. I switch every access to `AssistUtils.Companion` and `AssistUtils2.Companion` and leave the call arguments alone. The localized string keys such as "ASSIST_PLEASE_SELECT_SPARE_PARTS_FOR_APPROVAL" and "ASSIST_SPARE_PARTS_STATUS_UPDATED_SUCCESSFULLY" stay as they are, and so do the request code 65 and the activity request code 150.

I considered adding a lowercase alias on the helper side so the callers would not need to change. That would keep two names for one object, and it would still leave these helpers out of step with `ApiClient.Companion`. A single spelling at every call site is easier to read and to search. Another option is to hold a local reference in each method, as some methods already do with `companion` and `companion2`. That only hides the accessor once per method, so I keep those locals as they are and change only where they get their value.

A few spots need care. Local variables named `companion`, `companion2`, `companion3` and `companion4` are ordinary Java locals, so their names do not change. Only the right-hand side changes. In the method that sets the button text, both branches assign `companion = AssistUtils.Companion`, and the two string keys "ASSIST_DISPATCHED" and "ASSIST_SUBMIT" stay as they are. The guest check in the view setup must still block the button and the checkbox when the user is a guest. The rest of that condition stays the same: an actionable status is needed for the button, acknowledge-all or approve-all is needed for the checkbox, and `page == 2` is needed for both. The catch block in the view setup still hides the button, the checkbox and the recycler view after logging.

The same accessor appears in other classes. The splash screen uses it for the status bar colour, the locale, `dashIfEmpty` and `canCreateBreakdown`. The task list uses it for toasts, date formatting, the attendance and service-based checks, and `showMessage`. The schedule list adapter uses it for logging and date conversion. Further files probably use it as well, so I need a project-wide search for `AssistUtils.companion` and `AssistUtils2.companion`, and any I miss will likely fail to build. Other helpers reached through a lowercase `companion`, such as `ScheduleDisplayHelper.companion` in the task list, still need a look to see how they are declared before I touch them.

The first check is that the project builds cleanly with no lowercase accesses left. On this screen, a test should confirm the following. Submitting with nothing selected shows the select-parts toast and sends no request. A guest on page 2 sees neither the button nor the checkbox. A successful status response shows the "updated successfully" toast. A `JSONException` during submission is logged and does not crash the screen.